When a join hub accepts no connections at all and drops the attempt silently, a player joining the proxy can hang for a long time while the plugin probes that hub. The probe should give up quickly so the player either goes to another hub or is told that no hub is available. The join must never stall on a silent hub.

The file is the abstract PluginTest base. It already has a helper that opens a ServerSocket on the loopback address, registers it in backends and starts a daemon thread that accepts connections. Because that server answers, no test so far covers a hub that never responds. Events probes each hub with a connect call that has no timeout, so in a test against such a hub the join would hang instead of failing. I am adding a timeout there in Events, and I want a test that proves it works.

I want a helper, stalled(), that builds a server that does not answer. A peer that actually drops packets is hard to arrange on loopback. So I open a ServerSocket with a backlog of 1, never call accept, and fill the queue with two plain Socket connects. After that, further connects probably get no answer, depending on the OS. The socket goes into backends, which is probably closed by the existing teardown. I leave the two filler sockets open on purpose so the queue stays full.

The test in EventsTest registers a hub "stuck" on that port. It makes "stuck" the only join hub. It then checks inside assertTimeoutPreemptively, with a 5-second limit, that the join disconnects the player with the no-hub message.